In the upload picker's audio list, each row's thumbnail should show the icon that fits the audio file's type, falling back to the music icon when the row has no path. Today the value handed to the image loader is not an icon resource, so rows show the wrong icon or none.

In bindView, UploadFileAudioAdapter works out `fileType` from the row's path. With a path, it stores whatever `FileType.getTypeByName(file.getName())` returns. That is the enum itself, the same value BaseInBoxFragment switches on. Without a path, it stores `FileType.MUSIC.code`. So the two branches produce different kinds of value. That value then goes to `ImageLoaderManager.displayImageById`, which expects a drawable id. Neither the enum nor its `code` is a drawable id. The adapter is treating a type marker as an image reference.

The fix is to take `iconResId` from the resolved FileType in both branches. The enum already pairs each type with its icon, so I don't want a separate lookup table in the adapter. I'll keep the variable name, though it now holds an icon id.

One edge case: for a name with an unknown or missing extension, `getTypeByName` has to return a non-null type that has an icon. That still needs a look. Any other callers that feed `getTypeByName` or `code` into `displayImageById` should be checked for the same mistake.

A test should pin three cases, each checked by the id passed to the loader:
- a row whose path ends in an audio extension gets that type's `iconResId`
- an empty path gets `MUSIC.iconResId`
- an unrecognised extension still gets a valid icon